The cached Retrofit services in RetrofitManager behave unpredictably. If a screen asks for the normal cached service and another asks for the long-timeout version of the same API interface, whichever call comes first decides the timeout for both, so long uploads can time out or short calls can hang. Two threads asking at once can also build two services for one class. The manager also holds on to whatever Context it is handed, often an Activity, in a static field. I want each cached variant built once and kept separately, and no Activity retained.

Right now every entry point, from createProxyService, createService, createUpdateService and createMiService to the two cached getters, assigns the caller's Context straight into the static RetrofitManager.context. Callers probably pass Activities, and a static reference keeps the last one alive after it is destroyed. The cached getters share one HashMap, serviceCache, keyed only by clazz.getName(). Both do the get outside the synchronized (lock) block and only build and put inside it.

That produces two separate bugs. First, getCachedService and getCachedLongTimeoutService look up and store under the same key. So whichever runs first for an interface fixes the client, and with it the timeout, that the other returns. The comment on serviceCache even says so. Second, the read happens before taking the lock. Two threads can both see null, both build a service, and the later put overwrites the earlier one. Meanwhile the earlier caller keeps a different instance. Reading a plain HashMap while another thread writes to it is also not well defined.

For the context, I'll route every assignment through a small private helper that returns context.getApplicationContext(), passing null through as null so callers that pass null don't crash. The application context lives as long as the process, so holding it statically retains no Activity. Whatever reads RetrofitManager.context later, probably interceptors or client setup, should still work with an application context, but that is worth a look.

For the races, I'll move the get inside the existing synchronized (lock) block, so lookup, build and put happen as one step. I considered double-checked locking or swapping to a ConcurrentHashMap with computeIfAbsent. The lock already exists, building already happens under it, and these getters are not hot enough for one uncontended monitor to matter. A single consistent critical section is easier to reason about. For the key clash, I could split into two maps, but giving the long-timeout getter its own key, the class name plus a "#long" suffix, keeps one map. It also leaves getCachedService's existing entries unchanged. The suffix can't collide with a real class name. Both the lookup and the put in getCachedLongTimeoutService must use the new key, or it would never find its own entry. The doc comment on serviceCache needs rewriting to say the long-timeout getter keeps its own key.

Edge cases: a null context still ends up as null, the same as before. The uncached creators still return fresh services every call, and only their context handling changes. The cached service still captures baseUrl at build time, so a later host change still won't refresh cached entries. That behaviour is not touched here.

Tests should pin down several things. Repeated getCachedService calls for one class return the same instance, and the same holds for getCachedLongTimeoutService. The two getters return different instances for the same class, whichever is called first. Many threads calling a getter at once all receive one identical instance. Passing an Activity-like context leaves RetrofitManager.context equal to its application context, and passing null leaves it null.